View lookups throughout the fragments, activities and popup windows cast every result by hand, for example `(PageListView) findView(...)` or `(TextView) getViewById(...)`. The casts are repetitive noise. Lookups should assign straight to their typed fields without explicit casts, and behaviour must stay the same.

In `PicView`, `initGridView` and `initSelectAll` cast `findView` results to `PageListView`, `ImageView` and `TextView` before storing them in fields. The casts only matter if `findView` returns plain `View`. If the base lookup is generic over the view type, the compiler infers the target from the field it is assigned to, and the casts become redundant. So I need to confirm that `findView` in `BaseFastFragmentView` is declared with a type parameter bounded by `View`. I also need to check the other base lookups: the activity base's `findView` and `getViewById` in `BasePopupWindow`. If any of them is not generic yet, I make it generic there. Then I drop the casts at every call site in the same pass, so the codebase stays consistent.

Runtime behaviour should not change. An ID bound to the wrong view type still fails with a ClassCastException at assignment, just as the explicit cast did. A chained call such as `findView(R.id.text_all).setOnClickListener(...)` has no assignment target to infer from, so T falls back to its `View` bound, which is enough here. The checks are that everything compiles and that each screen still binds and wires up its views.